The popup menu reads its saved category lists from SharedPref using the bare string keys "menuList" and "allList". It also builds its grid layout manager with a bare 1 for the orientation. Other parts of the micro-class feature use the same kind of magic strings for stored keys and class-type codes. A typo in any copy of a key would silently read an empty list.

This should be cleaned up so that the storage keys come from one shared place and the orientation is named. The popup's behaviour must stay exactly the same.

Right now initData in MenuPopWindows builds a GridLayoutManager with 4 columns and the literal 1 for orientation. The comment above it explains that 1 means vertical. It then reads SharedPref.getString("menuList") and SharedPref.getString("allList") twice each, because of the isEmpty check. An empty value falls back to "[]", so parsing gives an empty list.

These keys are probably written elsewhere, wherever the menu and category lists are saved. If any copy of the string drifts, the read quietly comes back empty and the grid shows nothing, with no error anywhere. I want the key names held as constants on the microClass ClassTypeUtils class, as MENU_LIST and ALL_LIST, so that reader and writer share one definition. The literal 1 becomes GridLayoutManager.VERTICAL, which makes the comment's "orientation 1" wording unnecessary.

I am deliberately not restructuring the double getString call into a local variable or changing the fallback logic. This is a pure rename for readability, and keeping the shape identical keeps the risk near zero.

The constant values must match the old strings exactly. If they don't, previously saved preferences would stop loading. I still need to check every writer of these keys and switch it to the constants too.

The same sweep covers the class-type codes "0" to "3" in the adapter and the "id" bundle key in the news fragment. The codes get named constants on ClassTypes, and the key read switches to the fragment's existing ID constant.

A test should check that ClassTypeUtils.MENU_LIST equals "menuList" and ALL_LIST equals "allList". It should also check that a stored menu list still round-trips into newsList.